Fragments and their view holders reach the hosting activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. Every caller should use the standard accessor, so the code reads like ordinary Android and the name `getLifecycleActivity()` no longer needs to stay around.

In this fragment, `handleBack` finishes the host through `getLifecycleActivity().finish()` once there is no web history. `onCreateWindow` builds the popup `WebView` from `getLifecycleActivity().getApplicationContext()`. Other fragments, adapters and holders call the same method, often casting the result to `ChurchActivity` or `LibAbstractActivity`. Where that method is declared is unclear; probably somewhere in the `AbstractFragment` hierarchy. I still need to check whether it only forwards to `getActivity()`. If it does more, for example a null guard or a lifecycle check, callers would lose that.

I'm swapping each call site to `getActivity()` rather than keeping the old name as a wrapper. That way there is one obvious accessor. Both calls here come from callbacks that probably run while the fragment is attached, but `getActivity()` can return null after detach, so a late `onCreateWindow` is the edge case to keep in mind. The casts stay exactly as they are. After the sweep, a build plus a grep for any remaining `getLifecycleActivity` confirms nothing was missed. A test should pin down that back with empty history still finishes the host activity.